WishViewModel spells out java.util.UUID in full every time it makes a wish ID or an image file name. This is noisy and does not match the cleanup under way in the other view models. UUID should be referenced by its short name, with no change in behaviour.

Right now WishViewModel writes java.util.UUID.randomUUID() in two places. One is where a new wish gets its wishId. The other is in uploadImage, where it builds the "wishes/<uuid>.webp" storage path. Both calls work, but the fully qualified name is clutter. EventViewModel is being tidied the same way, with fully qualified names like com.google.firebase.firestore.ListenerRegistration, android.util.Log and kotlinx.coroutines.Dispatchers replaced by short names.

The fix is to call UUID.randomUUID() directly. For that to compile, the file needs an import of java.util.UUID. I still need to check whether the import block already has it and add it if it doesn't. I also need to confirm that no other UUID type is imported that would clash. Nothing about behaviour changes: IDs and file names are still random UUID strings, and the storage path format stays the same. No new test is needed beyond the file compiling and the existing wish-creation and upload paths still producing IDs and paths of the same shape.